When a user opens the QR scan screen without camera permission and then grants it in the system prompt, the app only shows a "Permission Granted" toast and scanning never starts. The scanner should begin working immediately after permission is granted, without reopening the screen.

Right now the scanner's decode callback is only wired up in onCreate, and only when checkPermission() already returns true. If permission is missing, the else branch requests it, and onRequestPermissionsResult just toasts "Permission Granted" on success. Nothing sets up the scanner afterwards, so on a first-time grant the screen sits there with no decode callback until the user leaves and comes back. The existing comment in onCreate even documents this gap.

The simplest fix is to call initializeQRCodeScanner() in the granted branch of onRequestPermissionsResult, right after the toast. I'd rather do that than re-run the whole onCreate logic or poll checkPermission() in onResume, since the result callback is exactly when the grant happens. The denied branch stays a toast only. I also need to update the onCreate comment to say the callback gets set there once permission is granted. A test should check that after a granted result the decode callback is set and scanning works. After a denied result it should stay unset. The empty grantResults case should also leave the scanner uninitialized.